The GRS request code compares HTTP status codes against bare numbers such as 404, 401 and 200. These magic numbers are harder to read and easier to get wrong. The checks should use named standard status constants, with behaviour unchanged.

In GrsRequestManager's response callback, the status code is read from the response, or taken as 0 when the response is null. It is then compared against literal 404 and 401 to decide whether to retry with the AppName-based URLs. GrsResponse.isSuccess compares against literal 200. The comment beside the 404/401 check explains the intent, but the literals themselves carry no meaning. I'll use the constants the JDK already provides in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_OK. I prefer them to project-local constants because they are standard, need no new class, and only require an import in each file.

The values are identical, so the logic stays the same. A null response still yields 0, which matches neither branch. A test should pin down three things: 404 and 401 still trigger the AppName fallback path, 200 still reports isSuccess as true, and other codes such as 0 or 500 behave as before.